The ImageTarget interface is hard to read. Its override comments point at a listener name that does not exist, "unnamed.RequestLifecycleListener", instead of the LifecycleListener the interface actually extends. Several parameters have generic or misleading names such as obj, imageTransition and imageRequest. Readers should be able to follow the contract without guessing.

ImageTarget extends LifecycleListener. Yet the comments on onDestroy, onStart and onStop name "unnamed.RequestLifecycleListener", which sends a reader looking for a type that is not the parent. The parameters are also poorly named. onResourceReady takes Object obj and Transition imageTransition, and setRequest takes Request imageRequest. The "image" prefixes suggest narrower types than the signatures actually declare. I'll point the comments at LifecycleListener and rename the parameters to resource, transition and request, which match their declared types and roles.

This is a readability cleanup with no change in behavior. Signatures, types and the set of methods stay the same, and parameter names are not part of a Java method's binary or source contract. Implementors therefore need no changes, though their parameter names could be aligned later. The same renaming is going through other classes at the same time, such as the predicate, collector and menu observer, so the naming across the project stays consistent. No new test is needed. The existing compile and tests should still pass unchanged.